Service method guides that embed figures, such as the pulling-a-vacuum guide, render text only. Their images never appear because the shared markdown renderer does not load pictures. The figures are bundled with the app and should show inline, since the guides depend on them.

Today markwonDefault in the application companion is just Markwon.create(appCtx). That gives a core renderer with no image support, so image references in a guide's markdown produce nothing usable on screen. The figures for guides like pulling a vacuum are probably shipped inside the app, so what I need is an image plugin that can read files as well as assets. ImagesPlugin with a FileSchemeHandler built by createWithAssets covers that. I keep this in the one lazy singleton, built through Markwon.builder, rather than making a second renderer just for service methods. Every screen that uses markwonDefault then gets the same behavior, and text-only markdown should render as it did before.

Image loading is asynchronous. The spans are AsyncDrawableSpan, and their drawables resolve after layout. A test therefore has to open the guide through the real activity and navigation, then keep idling the main looper until both figure spans report hasResult(), with a timeout. It should pin down exactly two spans for this guide and fail if they never load.